The online theme grid loads each thumbnail through opaque Glide entry points (b_2, m_2, l_2 and calls like x, d, h, v) plus a GlideDefaults class from an unclear package. Nobody can tell what the request does or safely change it, and it blocks moving the project onto the standard Glide API. Thumbnails should load exactly as before: cached, sized 400 by 200, into the holder's image.

In getView the adapter gets a manager via b_2.e(context), builds an l_2 request by hand from the manager's internal fields (j, k) for Drawable.class, then calls x(url), d(GlideDefaults.cacheStrategy), h(400, 200) and v(holder.image), with casts back to l_2 after the d and h calls. From the order and the comment, x is the load, d the disk cache strategy, h the size override and v the into call. Building the request from internal fields ties this adapter to Glide internals. The main activity is moving to Glide.with, load(...) style building and DiskCacheStrategy.ALL, so I will follow that here and not keep a private copy of the old defaults.

I will use Glide.with(context), manager.as(Drawable.class).load(url).diskCacheStrategy(DiskCacheStrategy.ALL), then override(400, 200) and into(holder.image), typed as RequestBuilder<Drawable> so the casts go away. I am assuming GlideDefaults.cacheStrategy meant ALL, as the other file's swap suggests, but I still need to check that. The String cast on urls.get(position) stays, so a non-String entry still throws before any request is made. The empty catch above this code is left as it is. A test should check that a String URL produces one Drawable request with ALL caching, a 400 by 200 override, and holder.image as the target.